PayMethodState builds its dialog tag and loads its check-box drawables through odd helpers. The tag is built with MediaDescriptionMapper.concatStrings, and the drawables come from c2.f_2.a_2.a, next to an unused ThreadLocal<TypedValue>. MediaDescriptionMapper is being stripped down and will no longer be a dependency worth having here. These paths hide simple intent and tie the order dialog to an unrelated class. The wanted outcome: the tag string and the selected/unselected drawables stay exactly as they are today, reached through plain, standard means, so the class no longer depends on these helpers.

PayMethodState keeps the pay dialog's views in static fields. It computes submitSuccessDialogTag by passing the simple class name and "SUBMIT_SUCCESS_DIALOG" to MediaDescriptionMapper.concatStrings. In both branches of the pay-method toggle it reads a ThreadLocal<TypedValue> from c2.f_2.a and never uses it. It then loads lib_order_shopping_cart_ic_selected_normal and lib_order_ic_selected through c2.f_2.a_2.a(resources, id, null). After that it sets each drawable's bounds to its minimum size and assigns them to the WeChat and Alipay check boxes in mirrored order.

The problem is dependency, not behaviour. MediaDescriptionMapper is being cut down to shared string building, hashing and Compose alignment/composer helpers, and other callers such as ActivityPreferentialViewAdapter are moving to plain concatenation. This class should not be the thing that keeps it tied in. The c2.f_2 call has the shape of ResourcesCompat.getDrawable: resources, a resource id and a nullable theme. So I use ResourcesCompat.getDrawable directly and pass the same null theme. I could keep concatStrings in case MediaDescriptionMapper keeps it, but a string "+" gives the same value and drops a cross-package import. The TypedValue local does nothing, so it goes, along with its import.

Edge cases. ResourcesCompat.getDrawable is annotated nullable. The current code already dereferences the result without a check, and both resources are bundled drawables, so I keep the setBounds calls as they are rather than add null handling. The tag must come out byte-for-byte the same, because callers probably find the success dialog by this tag through a FragmentManager. The class name followed directly by the suffix, with no separator, is exactly what "+" produces. I need to add the androidx.core ResourcesCompat import. Then I check the project for any other use of c2.f_2 or concatStrings that the cleanup would break.

A test should assert that submitSuccessDialogTag equals "PayMethodState" + "SUBMIT_SUCCESS_DIALOG". After the toggle in each direction, a test should confirm that each check box's tag is set and its compound drawable is non-null with bounds matching the minimum size. It should also confirm the mirrored assignment: the selected drawable sits on the chosen method and selected_normal on the other.